Several classes, including ArrayMap's growth path, call the array utilities through fully qualified java.util.Arrays names even though the surrounding code uses ordinary imports. This inline qualification is inconsistent and harder to read. We want plain imported names used throughout, with no change in behavior.

In ArrayMap, once length reaches keysArray.length, the map grows its storage to Math.max(8, keysArray.length * 2). It calls java.util.Arrays.copyOf on keysArray, valuesArray and presenceArray, spelling out the full package each time. The other java.util types the file uses, such as AbstractMap, Collection, Map and Set, are imported at the top. The fully qualified calls are the odd ones out. I'll add an import for java.util.Arrays and use the short name. The bytecode stays the same, so the growth rule and the order of the copies do not change.

I should check that no other class named Arrays is imported into this file or declared in the unnamed package, because that would conflict with the new import. RouteHealthTracker has the same fully qualified asList call, so it gets the same cleanup. That class also passes candidates to CommonUtils.asIterable before iterating. That wrapping probably looks redundant if candidates is already iterable, but it still needs a look. No new test is needed. The existing map tests for insertion past capacity should keep passing unchanged.